The tab-selection listener in the tabs activity uses misleading local names. The selected tab parameter is called `tabPos` even though it is a `TabLayout.Tab` object, not a position. The scan fragment it pulls out is called `tabfr`, which says nothing. Someone reading the switch on the tab's position can easily mistake what these values are. The listener should read clearly, with names that say what each value holds, and its behaviour should stay exactly as it is.

Inside `onTabSelected`, the listener calls super so the pager follows the selection. It then calls `updateTabBackground(true,false)`, takes the adapter from `viewPager` as a `FragmentPagerAdapter`, and switches on the tab's position. For case 0 it fetches the item, casts the first child fragment to `ScanFragment` and calls `updateRealTimeStatus`. Case 2 fetches a `PrivacyScanFragment` the same way. The parameter named `tabPos` is really a `Tab`, so `tabPos.getPosition()` reads like a contradiction. `tabfr` is just opaque. I'll rename them to `tab` and `scanFragment`. That matches the object's type and matches the naming already used for `privacyScanFragment` a few lines down.

This is a rename only. Logic, casts, the null check on `frContainer` in case 0 and the order of calls all stay the same. I'm not going to fix the asymmetry where case 2 has no null check on `frContainer`, or the unchecked `get(0)` casts. Those are separate concerns and would change behaviour. Both names are local to the anonymous listener, so nothing outside the method refers to them. I'll also rename every use in case 0, case 2, and any use in case 1 that still needs a look, so the method compiles. No new test is needed beyond checking that selecting tabs 0 and 2 still refreshes their fragments as before.